When a device is evaluated as part of a deal, pricing it always leads to the generic valuing screen. The deal's order page is never reached, so a priced device can't be placed into the deal. After pricing, a deal's device should go on to that deal's order page with its priced cart.

After pricing, EvaluateActivity takes the first GetPriceBean.DataBean and builds an intent for ValuingActivity carrying is_ce. It stores the order line with setOrder and starts that intent. It does this whether or not the evaluation belongs to a deal. BackShopActivity expects a deal_id and a cart id under the key "sss". From this flow nothing opens it, so the deal path dead-ends at ValuingActivity. When deal_id is non-empty, I'll replace the intent with one for BackShopActivity carrying deal_id and priceBean.getCart_id() as "sss". The redirect goes just before setOrder, so the order line is still stored in both paths. The non-deal path keeps ValuingActivity unchanged. I'm using TextUtils.isEmpty, so both a null and an empty deal_id fall through to the old behaviour.

The deal test should stop starting BackShopActivity by hand. It should expect BackShopActivity as the next started activity from the evaluation screen, and check that its "sss" extra equals the priced cart's id. Then it can continue into the order flow from there.